The customer selection bottom sheet no longer matches the customer view model, which now exposes its list response as a property, types that stream loosely, and takes the search text as a general query rather than a phone number. The sheet should build and keep searching and listing customers as before.

Today `CustomerSelectionDialogFragment` passes the debounced search text to `viewModel.getAll` as `phoneNumber`. It calls `getAllCustomerResponse()` and observes the result with an `Observer<ResponseWrapper<List<BaseCustomerEntityDto>?>>`. The view model now takes the text as `query` and offers `allCustomerResponse` as a property. The same accessor-to-property move appears in `BankDetailsFragment` with `staffProfileV2Response`. The stream's element type is probably no longer the typed list, so the fragment fails to compile at three places. I could cast the stream back to the old generic type, but that hides a mismatch. Instead I will loosen the observer to `ResponseWrapper<*>`, which matches how `CategoryFormFragment` now handles its responses.

The success branch of `allCustomersObserver` still needs a look. If it reads `it.data` as a list of customers, it has to cast safely, and a null or unexpected payload should leave the list empty instead of crashing. A null `searchText` is still passed through unchanged. The observer stays tied to `viewLifecycleOwner`. A test should check that typed text reaches `getAll` as `query`, and that a successful list response still fills the sheet.